On the add-air-conditioner screen, tapping the start-time field before the company's details have loaded probably crashes, because the start-time picker does not exist yet. Instead of failing, the screen should tell the user "请选择企业" and do nothing else. The existing check that refuses to submit without a start time must keep working.

In AddAireConditionerActivity, onStartTimeClick sets pickType to 1 and calls startTimeDialog.show without any check. The dialog is probably built only once the selected company's details are available, so the field is tappable while startTimeDialog is still null, and a tap at that moment likely ends in a NullPointerException. The simplest guard sits right in the handler: if startTimeDialog is null, show the toast "请选择企业" and return before pickType changes. I am not changing when the dialog is created, because the timing of that setup still needs a look. Whether the end-time handler has the same gap also needs checking.

In AirConditionerApplyTest I open a fresh activity through createIntent, passing an empty EnterpriseOutCompanyBean.VirListBean so the dialog is never built. I tap the parent view of tvTimeStart and assert that the latest toast reads "请选择企业". The existing assertion, where submitting with no time gives "请选择开始时间", stays after it so that behaviour stays covered.